The order-detail screens build the party-size text ("2成人1儿童") from locals named `n` and `e`, and other screens use names like `paramInt` or `str`. These names say nothing about what they hold. The code should read clearly and keep exactly the same behaviour.

In LyddSqtkActivity, the order handler parses `num` and `ertong_num` from `ddInfo` into `n` and `e`. It writes the adult count to `teCyrs`, then appends the child count only when it is greater than zero. The comments already call these values adults and children, so the single letters only force the reader to map them back. I'm renaming them to `adults` and `children`. The parsing stays the same: the "0" default still applies only when a key is missing, and a non-numeric value still throws. The `> 0` check, the text format and the other field assignments also stay the same.

A shared helper for the count text would remove duplication, but it changes structure. This pass is only about naming, so I'm not adding one. LyddTkShActivity has the identical block and gets the same rename. LyddYzfFragment gets clearer listener and dialog parameter names, and I'm dropping its redundant `findViewById` casts. Any test should just confirm the output is unchanged: "2成人1儿童", and "2成人" when there are no children.